The VIP jobs screen, like the other drawer screens, extends an oddly named support base class, `android.support.v7.app.e`. It calls its toolbar setup through an unclear method, `a(toolbar)`, and it has its own per-screen drawer and banner-touch listener classes. This makes the screens hard to read and hard to maintain. The screen should use the standard support activity API and the drawer and touch behaviour that the screens share, with no visible change to users.

ActivitySpecial extends `android.support.v7.app.e`, installs its toolbar through `a(toolbar)`, and builds a screen-specific `SpecialDrawerListener` and `SpecialTouchListener`. Those names make it unclear that this is simply an AppCompatActivity calling setSupportActionBar. The saved-items, profile and search screens are being moved the same way. They now extend `AppCompatActivity`, call `setSupportActionBar`, and share a `MainDrawerToggle`, so this screen should follow. Keeping a per-screen listener class would keep duplicate code around. The drawer constructor arguments (this, this, drawerLayout, toolbar, 0, 0) carry over unchanged, so the shared toggle should be a drop-in replacement. I assume `MainTouchListener` takes the activity the way `SpecialTouchListener` did. I still need to check that it does the same thing with the banner.

The rest of onCreate stays the same: the nav buttons, the title set from `R.string.specialJobs`, and the `ConnectivityHelper.isNetworkAvailable()` gate before loading the VIP list. If the per-screen drawer or touch classes held any special-jobs-specific logic, it would be lost, so I need to compare them first. After that, the old listener classes can probably be deleted. A quick check should confirm that the screen opens, the drawer toggles from the toolbar, tapping the banner behaves as before, and the list loads only when the network is available.